The SDK's HTTP layer uses its own interceptor types, OutgoingRequestInterceptor and RestInterceptor, instead of Retrofit's request interceptor contract. Fingerprint and authorization interceptors should plug directly into the Retrofit-based clients through one consistent type. This would remove the duplicate abstraction and the mismatched signatures between them.

Right now RestClientFactory.createClient takes an OutgoingRequestInterceptor and hands it straight to the builder's setInterceptor. CompositeInterceptor implements RestInterceptor, but it holds a list of OutgoingRequestInterceptor. PaymentEntrypointService passes RestInterceptor values around: createFingerprintInterceptor, createRequestExecutor, createRestServiceFactory and the composite built from fingerprint plus authorization. So two in-house interface names sit between our code and the builder. I want everything to speak Retrofit's RequestInterceptor, since setInterceptor is probably built for that. Adding adapters would keep the redundant types alive, and I think that is worse than simply replacing them.

In this file, createClient will take a retrofit.RequestInterceptor and import it. CompositeInterceptor will implement RequestInterceptor, store a List<RequestInterceptor>, and its of() factory will accept and return that type. The service signatures change to match. AuthorizationInterceptor and the fingerprint implementation still need a look to confirm they implement RequestInterceptor. The intercept(RequestFacade) contract must stay the same. A test should check that the composite applies interceptors in the given order and stops when one throws. It should also check that createClient accepts the composite.